On a first launch with nothing persisted, getPlaybackSupportInfo on the caching playback support evaluator returns null if it is asked before the media system is initialized. Callers then have to null-check or risk a crash. It should always return a real PlaybackSupportInfo value, a sensible hardware-supported default, until actual detection results are cached.

The cached playback support value is a persistent enum config entry under the key "playbackSupportInfo_Cache", and its default is null. The comment next to it says so: on a run with nothing persisted, getPlaybackSupportInfo returns null before initialization. The other cached capability flags default to false, so only this enum can come back empty. Callers probably expect a non-null value, so on a fresh install this null is a trap.

The simplest fix is to give the config value a non-null default, PlaybackSupportInfo.SUPPORTED_HARDWARE, and update the comment to match. I keep the key string unchanged because renaming it would orphan values already persisted. Any other callers that handle null from this getter still need a look, since that case goes away. A test should start a clean config registry, build a new evaluator, check that requiresMediaSystemInitialization is still true, and check that getPlaybackSupportInfo(null) returns SUPPORTED_HARDWARE.